The upgrade screen's item grid can have more cells than the avatar's inventory has slots. Drawing the grid, or hovering over a cell past the end of the inventory, then fails with an out-of-bounds access. Cells beyond the inventory should simply show, and tooltip, as empty.

In UpgradeScreen, the grid draw loop computes a row-major element_index from grid.columnCount, y and x. It reads Avatar.getInstance().inventory[element_index] directly. The tooltip case, event 5001, does the same with input_event.source.selectedIndex once it is non-negative. Nothing ties the grid's cell count to inventory.length. So when the grid has more cells than the array, both paths index past its end and throw.

I'll guard each read with a bound check and treat an index at or beyond inventory.length as a null item. The renderer and tooltip presumably already accept null for empty slots, since empty inventory entries would be null anyway, but that is worth confirming. Clamping the grid size to the inventory instead would change layout, so I'm not doing that. The negative case is already excluded for tooltips, and loop indices start at zero. A test should render a grid larger than the inventory and hover a trailing cell, with no exception expected.